Several getters in the auction and car-procedure response beans store a value in a local variable and then immediately return that variable. Linters flag this pattern, and it adds noise. The getters should return their value directly, and behaviour must stay exactly the same.

In AuctionSuccessListBean, a method builds a styled string with the spannable builder. It has three runs at 12sp: "合计:" and the deposit note in color_666666, and the total in red. The result goes into a local called sign, which is returned straight away. In CarProcedureConnectResponse, the getters cardText, carNoNumText and keyNumText do the same thing with a local str that holds the result of an if/else expression. The local adds nothing, and static analysis probably reports it as a redundant variable.

The fix is to return the builder or the if-expression itself. I could also rewrite the getters as expression bodies or use when, but that goes beyond what the warning asks for. The branches stay as they are: the null check, the greater-than-zero check and the "没有" fallback are unchanged. Since this is a pure refactor, a test only needs to confirm that each getter gives the same strings as before, including for null, zero and positive counts.